In the favourites adapter, the map that records which goods id is selected at each adapter position is named idList. The name suggests a list of ids, but the field is a map from position to id. That confusion matters because the adapter keeps several parallel selection records: goodsIdList, the activity's selected goods, this map, and num. Readers mix the map up with goodsIdList. Please give the field a name that says what it holds, and update every use and comment. Behaviour must not change.

The adapter keeps a HashMap<Integer,String> field called idList. In onBindViewHolder, a row is drawn as selected (sc_select) only when the id of the item now at that position equals the value stored under holder.getAdapterPosition(). Otherwise it gets sc_no_select. The select click listener makes the same comparison to decide which way to toggle. On deselect it removes the entry for the position. On select it puts the position and id into the map. Alongside that it updates goodsIdList, the activity's getSelectGoods() and num.

The problem is naming. idList sits beside goodsIdList, which really is a collection of ids, and the two are easy to mistake for each other. The Javadoc already explains that the field maps a position to the goods id selected there. I want the name to say the same thing, so I am choosing selectedIdByPosition. I considered changing the field into a list or a set to match the old name. That would change the logic, because the stored id is compared against the item bound at the same position, and that per-position check is what lets a reused row come out unselected when a different item lands on it. A rename keeps all of that intact.

The field is private, so every reference should be in this class. Those are the declaration, the comparison in the bind, the comparison in the click listener, and the remove and put calls. The comment above the click listener lists the four records that must change together and names this map, so it needs the new name as well. Otherwise the comment points at a field that no longer exists. Nothing else in the project should need touching, though I will build to confirm that.

No behaviour changes, so a test only needs to pin down what already happens. Selecting a row should set the selected icon and increment num. Tapping the same row again should clear it, and num should not drop below zero. After the list changes so that a different id sits at a previously selected position, that row should bind as not selected.